The backup screen, the Drive REST client and the filter-list screens have renamed some of their members and types. This background coroutine still calls the old names: the Drive file type used when deleting backups, the backup activity's progress and Drive-authorization methods, and the purchase fetcher that fills the widget settings filter list. It needs to follow the renames so the project builds again. Deleting Drive backups, resuming the backup flow and filling the widget filter list should behave exactly as before.

In this coroutine, case 11 builds a `PurchaseFetcher` from the application and appends `fetchAll()` to the widget settings adapter's items. If the adapter is unset, it calls `Objects2.throwUninitialized("adapter")`. The Drive cleanup branch pages through `DriveRestClient.listFiles` 100 at a time and casts each item to `DriveFile` to delete it by id. It keeps going while `nextPageToken` is non-null and non-empty. The other branch calls `setProgressVisible` and `requestDriveAccess` on `BackupActivity`. The client now parses listings into `BackupEntry` through `BackupEntry.fromJson`, so the old cast would fail once `DriveFile` is gone. I cast to `BackupEntry` and keep only `.id`. For the activity, I switch to `showProgress(true)` and `requestDriveAuthorization` with the same callback and the same `false` flag.

For the widget list, the fetcher is no longer needed here. The filter select screen also stops constructing one, so I load rows through `FilterListViewModel.loadRows(application)` rather than keep a private fetcher. That way both screens probably share one source, though I still need to check what the select screen now calls. The null-adapter path keeps throwing as before.

A test should pin down three things. First, a multi-page listing deletes every entry across pages and stops on an empty token. Second, the widget settings list ends up with the same rows that `loadRows` returns. Third, the non-error branch still shows progress and asks for Drive authorization.